The album list fragment no longer builds against the rest of the project. It still imports GenreItem and TrackInfo from packages where those classes probably no longer live, and it extends a base fragment whose name has changed. It also calls the loader manager, the popup menu and the search view's query listener through short, unclear method names (c, e, b, d, a) that are not the real androidx methods. The fragment should compile and behave as before: load genres, refresh, show the play popup, filter on search, and handle scroll broadcasts. The fix should match the sibling fragments that are being corrected the same way.

Today the fragment starts its loader with id 3 in initViews and refreshes it in restartLoader, using the same id both times. It shows a popup built from R.menu.play_popup_menu for a genre. Its search view filters the adapter as the text changes and collapses the action view on submit. Every one of these steps goes through a method with a single-letter name: c and e on the loader manager, b and d on PopupMenu, a and b on the query listener. Those names do not match the androidx API. The overrides on SearchView.OnQueryTextListener also fail to implement the interface's abstract methods, so the anonymous class cannot compile.

I am mapping each call by its role, not by its letter. c(3, …) runs once during setup, so it is initLoader. e(3, …) is the refresh, so it is restartLoader. On the popup, b takes the menu resource and d comes right after it, which makes them inflate and show. On the listener, the method that feeds adapter.getFilter() is onQueryTextChange, and the one that collapses the search is onQueryTextSubmit. I keep the parameter names and bodies exactly as they are. In particular, submit still returns false and leaves the typed filter applied, as its comment says. The sibling fragments (folder browse, song list) and BrowseTrackActivity need the same mapping. Doing them together keeps the pattern consistent and keeps the loader ids 3, 4, 5 and 0 distinct.

The imports also point at stale locations. GenreItem moves to app.media.model and TrackInfo to us.syvitro.musictagger.model. The superclass becomes BaseMusicFragment, and its scroll helper is setScrollListener rather than scrollList. That helper is called in two places: once in initViews, and once in the broadcast receiver when the "scroll" extra is true. I need to update both, or the receiver path breaks while setup still compiles. I still need to confirm that BaseMusicFragment really exposes setScrollListener with a (ListView, Context) signature and still provides the activity field this class relies on.

I am deliberately not changing behaviour here. The receiver's else branch still casts context to MainActivity. The comment next to it notes that this requires a MainActivity context, and that stays as it is. The registerReceiver/unregisterReceiver pairing and the activity null check that guards initViews are untouched too. Other files rename calls such as playItems to play. Any equivalent calls in this fragment's play handler, further down, probably need checking against the current MainActivity API as well.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm four things. Restarting reaches the same loader id 3 that setup created. Typing in the search view filters the genre adapter, and submitting collapses the view without clearing the filter. The play popup inflates and appears. A broadcast with "scroll" set to true re-attaches the scroll listener rather than calling setupListView.